The wallet-service methods named checkAccountPassword and checkWalletPassword sound like harmless checks, yet they delete a whole wallet or an account once the password opens it. The view-model callers restoreAccount and recoverWallet mislead the same way. Names should say that these calls destroy data.

Today checkAccountPassword in WalletManager verifies the password through the account's address key and then calls removeWalletAccounts on the account's key. checkWalletPassword picks the wallet's current account, falling back to a lookup by address, and deletes it. The interface javadoc already says "Deletes...", so the names are the only part out of step. The view model is worse: restoreAccount and recoverWallet are what WalletEditActivity calls from the delete-wallet password dialog, right before trackDeleteWallet. Anyone reading those call sites would expect recovery, not removal. A caller could wire a plain "verify password" step to these methods and wipe a wallet.

I am only renaming, with no change in behaviour. I am not splitting each call into a check step and a delete step, because the atomic check-then-delete in WalletManager is what the callers rely on. The interface, the WalletManager overrides and the two view-model methods and their call sites in WalletEditActivity must all change together. I should grep for other implementers, mocks and callers. Tests on the existing flows should keep passing unchanged in logic.